In BffSinglePaymentRequest, the Kotlin property for the payment method is named after its wire key, paymentMethodDetails, which is out of step with how other payment request models are being named. Rename the property to paymentMethod, keeping the JSON key "paymentMethodDetails" exactly as the backend expects.

Today BffSinglePaymentRequest holds a paymentMethodDetails property of type BffPaymentMethodDetailsRequest. The class uses JsonClass code generation, so the JSON key comes straight from the property name. That is why renaming it to paymentMethod cannot be a plain rename: the payload would start sending "paymentMethod", and the server contract must not change. I am annotating the property with Json(name = "paymentMethodDetails") so the Kotlin name and the wire name can differ. The sibling models get the same treatment, for example BffSplitPaymentPart and BffBulkPaymentRequest. Using the annotation keeps the code-generated adapter rather than a hand-written one.

The generated BffSinglePaymentRequestJsonAdapter also changes. It still reads and writes the "paymentMethodDetails" key and still fails with a missing-property error when the key is absent. Only the constructor argument and the property it writes from change to paymentMethod. Every call site that builds this request or reads the old property probably needs its named argument updated, and I still need to check for them. A test should round-trip a request through the Moshi from MoshiFactory. It should confirm that the output contains "paymentMethodDetails" and not "paymentMethod", and that a missing key still throws JsonDataException.